When someone taps a place's link on the place detail screen and the device has no app that can open it, nothing happens at all. The user should get a visible message (in Persian, like the rest of the app) saying no app was found to open the link.

In PlaceDetailLinkDialogListener, the click handler builds a VIEW intent from Uri.parse(link.value) and calls activity.startActivity. If no app can handle the intent, the ActivityNotFoundException is caught and the catch block is empty. The exception is swallowed, so the tap appears to do nothing and the user can't tell whether the link is broken or whether they need to install something.

The smallest fix is to show a Toast from the catch block, using the activity as context, with a long duration. A Toast fits better than an extra dialog because the user has just dismissed a dialog and only needs a short notice. Checking resolveActivity before starting the intent would also work, but the try/catch is already there, and catching the failure covers any case that resolution misses. The message is hardcoded in Persian for now. It probably belongs in string resources if other messages live there, which still needs a look. A test should start the listener with no handler for the URI and assert that the Toast appears and the app does not crash.